The settings screen has a WeChat binding line, but it never shows whether the account is actually bound. When the WeChat authorization reply comes back to this screen, it is only logged and nothing happens. Users therefore cannot bind WeChat from Settings, and they cannot see the current state. Settings should show 已绑定 when a WeChat openId is stored for the user and 未绑定 when none is. A WeChat sign-in reply that carries a code should bind that WeChat account to the signed-in user. If authorization fails, the user should see 微信授权失败. The account tests should cover this, including the empty-invitation-code message when binding a school.

Today `SettingViewModel` sets `versionName` to the fixed "V1.0.14" and shows the content, and nothing fills `wechatBindStr` from what is stored. In `SettingActivity`, `onEventMainThread(WeiXin)` logs the type and then calls `message.getType()` without using the result. A WeChat login reply that lands on Settings is therefore dropped. The binding text and the binding action were never wired up, so the feature is missing rather than broken.

In the view model, I derive the status from the stored `openId` under the "user" preferences: 未绑定 if it is empty, 已绑定 otherwise. In the activity, I act only when the event type equals `Constant.WECHAT_LOGIN` and the code is not empty. Other reply types and empty codes are ignored. A new `getOpenId(code)` on the view model exchanges the code through the WeChat server. It then binds the returned openid to the account's `mobileNo` through `bindingOpenId`. An empty openid and a network error both end with the dialog closed and 微信授权失败 shown.

I keep the subscriber without a `threadMode`, so it still runs on the posting thread. I could add a main-thread mode, but the handler only calls `showDialog(true)` and starts an Rx chain that subscribes on io and observes on the main thread. The UI updates after the exchange therefore already happen on the main thread, whichever thread posts the event. I also update the activity's comment, because it currently says the type is only logged.

In the account test, I rename a13 to reflect what it now proves. It saves `openId` as "wx-open-13" before opening Settings and waits for 已绑定, which pins the initial status to the stored value. It then posts a `WeiXin` with `WECHAT_LOGIN`, result 0 and a code, and waits for the 微信授权失败 message through `waitForMessage`. That checks the event reaches the view model and that the failure path reports to the user. I expect failure here because the WeChat exchange probably cannot return an openid in the test environment; I should confirm this before relying on it. The rest of a13, covering About, change password and logout, stays as it is.

In a14, I first press 确定 with an empty field and wait for 邀请码不能为空. Then I type SCHOOL99 and SCHOOL02 and press through `touch` from `AccountSteps` instead of `tap` for those later presses. I still need to check what separates `touch` from `tap` so the second and third presses behave as intended. The rest of the test keeps its expectations: 邀请码不存在 leaves the screen open, and 绑定成功 finishes it and stores SCHOOL02 as `mechanismCode`.